StoryActivity and the other activities that show a banner ad set up ads through short classes and methods with unclear names (v.a, c_2, d_2, adView.a). This makes the ad code hard to read and likely fragile against the Google Mobile Ads SDK the app depends on. Each activity should initialize the SDK and load its banner through the SDK's documented public API, with unchanged behaviour.

In onCreate, StoryActivity calls v.a(this, new c_2() {...}) with an empty callback that takes a b.b.b.a.a.t.b_2. It then builds a d_2 through new d_2.a_2().a() and passes it to adView.a(...). AdView is already imported from com.google.android.gms.ads, so these calls probably map to SDK initialization, request building and ad loading. The names are unclear, though, and a reader cannot tell what they do. They probably also break easily if the SDK dependency is updated. ContentActivity, MainAudioStoryActivity and MainContentStoryActivity follow the same pattern, so all four should move together.

I plan to use the public names in every activity: MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus, then AdRequest.Builder().build() and adView.loadAd. The a.b.k.v and b.b.b.a.a imports come out, and the com.google.android.gms.ads imports replace them. Keeping the unclear classes and only adding comments would leave the code unreadable and tied to names outside the SDK's documented surface. I keep the callback empty and the adView lookup the same, so behaviour does not change. Other files that still need changing should be checked for leftover references to the unclear names. To verify, the project should compile with none of those imports left, and each activity's banner should still request and show an ad on launch.